Two problems in the ROMs manager. First, after switching to the videogames section, the emulator and application paths picked earlier stay set and carry over into later actions. Second, renaming a ROM can fail silently, yet the list shows the new name anyway. Both should be fixed so state and displayed names stay accurate.

When the videogames branch runs, the code resets folder and the poster icon and clears tabbed. It leaves emulatorp and apppath holding whatever the previous selection put there. Any later code that reads those fields can then launch or point at the wrong emulator. Setting both to empty strings at the same point where the rest of the view is reset is the simplest fix, and it matches how the other state is cleared there. Other branches probably set these fields themselves, but that still needs a look.

In the rename handler, f.renameTo(dest) returns false on failure, and the code ignores that result. It goes on to update the model in place, so the row shows a name that does not exist on disk, and a later rename uses a bad path. I'll throw an Exception naming the old and new file when the rename fails, so the model update is skipped. I still need to check that the surrounding code catches it and reports it to the user. A test should rename onto an existing or locked file and assert that the model keeps the old name.